The test comments across our parm-store test classes begin with internal tracking codes such as "A6:", "C3:" and "G15:". These mean nothing to readers who don't have the tracking list. The comments should describe each test in plain words, with the prefixes gone everywhere.

In ParmStoreFileClassTest, the comments above classLookups and searchesStoreForClass both start with "A6:". The rest of each comment already says what the test covers. One covers the class description ts#C600 (ADM.md.PMDemo) and its DSD with styles Main and Grid. The other covers a class description placed in the store as a file being found by searching. The prefix adds nothing a reader can use. Other test classes have the same pattern, for example "C3:" in SearchReplaceInAllParmTest and "G15:" in BtbDsdLookupTest.

The fix is to delete only the leading code and colon and keep the descriptive text exactly as written. I could map each code to a link or a longer explanation instead, but that would keep the dependency on the external list. No test logic, annotation or assertion changes, so behaviour stays the same and no new test is needed. I still need to search the rest of the test tree for remaining "X#:"-style prefixes so the cleanup is complete.